The rating popup's star row does not react to touch, so a user cannot tap a star to pick a rating and nothing is set before submitting. Tapping the n-th star, or dragging across the row, should set a whole-star rating from 1 to 5. The rating test should exercise that real tap path instead of setting the value on the view directly, so a broken touch path fails the test.

Today the test helper `rate(float stars)` calls `rating.mStarView.setRating(stars)`. That skips how a user actually interacts with the star row, which is why the missing touch handling in `ViewStar` goes unnoticed. I am giving `ViewStar` an `onTouchEvent` that maps the event's x to a star index by dividing by `starSize + starSpacing`, adding one, clamping to 1..5, and calling `setRating`. It calls `performClick` on ACTION_UP and returns true, so it receives the rest of the gesture. Because every event updates the rating, a drag works too. The clamp covers touches left of the first star or past the fifth.

In the test, `rate` now takes an int, because a touch can only produce whole stars. It dispatches an ACTION_DOWN and then an ACTION_UP at x = (stars − 0.5) × (starSize + starSpacing), which is the middle of the n-th star cell. Tapping the centre avoids any ambiguity at a star boundary. The test then asserts that `getRating()` equals `stars` before pressing submit, which pins the exact mapping. The test needs `starSize` and `starSpacing` to be readable from the test package. Existing callers that pass fractional ratings will have to switch to whole numbers; I still need to check them.